Analytics events are built through several differently named builders spread across packages, such as EventLogger.EventBuilder, LogEvent.EventBuilder and an AnalyticsEvent under several packages. Callers should build and send events through one shared builder, so that the rules for ids and data stay the same everywhere.

In BusinessAccountDetailsViewModelV2, carouselScrolled logs a "SwipeCard" event once, guarded by carouselLogged. It builds the event with EventLogger.EventBuilder imported from a `logging` package, while the provider comes from app.logging5. Other callers reach builders under app.logging, app.logging5.LogEvent, app.analytics and app.logging5.AnalyticsEvent, so event construction is split across several builder types. The single entry point is analytics.AnalyticsEvent.EventBuilder, which delegates to EventLoggerProvider.EventBuilder. It keeps setId and putData chainable, so the existing apply block works unchanged. Keeping those method names means each caller only needs a new import and the class reference switched, with no rewrite.

In this file I replace the import of logging.EventLogger with analytics.AnalyticsEvent and app.logging5.EventLogger. I should still check how the built event reaches a logger there. putData now stores values with toString and turns null into empty text, so accountNumber() and productCode pass as text. A test should confirm that one "SwipeCard" event with both keys is logged on the first scroll and none on later scrolls.